The onboarding screen decides whether to show, request or report the post-notifications permission by comparing the Android SDK level against a bare number, 33, in four places. A reader has to know that 33 means Android 13, and lint and IDE tooling tend to understand the named version constants better than raw integers. These checks should use the platform's named version code instead, so the intent is obvious and the code matches Android conventions. Behaviour must stay exactly as it is today.

OnboardingActivity gates everything about the notifications permission on Build.VERSION.SDK_INT >= 33. There are four such checks. Two add OnboardingStep.NOTIFICATIONS to the steps, one on the "notification-permissions" intent path and one on the normal onboarding path. A third calls getNotificationLauncher().requestPermission() when the user continues. The fourth, on skip, reports to the calling context that the user declined. Each check is paired with PermissionsHandler.getInstance().hasPostNotificationPermission(). The literal works, but nothing in it says "Android 13", and tooling probably reasons about the named constant more reliably when it checks guards around API-33-only calls.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so every comparison keeps its meaning, including the >= bound. I'm keeping the inline comparison rather than pulling it into a helper such as a shared "needs notification permission" method. A helper would also merge the permission check, and the request branch nests that check differently from the other three. It is a bigger change than this cleanup needs. I'll leave untouched the surrounding logic, the pref writes like "notification-permissions_shown", and the order of steps.

The named constant has to resolve when the project compiles, which needs compileSdk 33 or higher. That is probably already true, since the code refers to the post-notifications permission, but it's worth a quick check. Whether PermissionsHandler has its own raw 33 checks still needs a look, so the project stays consistent. No new tests are needed. Onboarding on devices below API 33 should still skip the NOTIFICATIONS step, and on devices at or above API 33 it should still show the step, request the permission, and report a decline exactly as before.